The C2DM receiver class spells out `java.lang.String` everywhere: in its constants, native method declarations, helper signatures and local variables. Meanwhile a few places, such as `NativeOnRegistered` and the key set, already use plain `String`. Every payload string also gets a redundant `.toString()` call before logging or being passed to native code. This inconsistency adds noise and makes the class harder to read and review. I'd like the class cleaned up to use `String` uniformly and to drop the no-op conversions. Behavior, constant values and native signatures must stay exactly the same.

Right now the receiver mixes two spellings of the same type. The action constants, the notification tag constants, `LogInfo`, `LogError`, `NativeOnMessage`, `NativeOnPendingMessage`, `NativeOnRegistrationError`, `ExtractPayload`, both `GenerateNotification` overloads, `ClearOSNotificationBar`, and the locals in `onReceive`, `HandleRegistration` and `HandleMessage` all write `java.lang.String`. `NativeOnRegistered` and the `Set<String>` keyset in `ExtractPayload` already use `String`. Nothing functional is wrong. The cost is readability: the long spelling makes signatures wider and hides the real parameters.

The fully qualified form only matters when some other `String` type is in scope and would shadow `java.lang`. The file already compiles with bare `String` in `NativeOnRegistered` and in `Set<String>`, so the simple name already resolves to `java.lang.String` here. That tells me there is no shadowing import or nested class, and switching everything over is purely cosmetic. The JNI descriptor stays `Ljava/lang/String;` either way, so the native side needs no change.

The other clean-up concerns `payload.toString()`. `ExtractPayload` starts with `payload = ""`, and its doc comment says it returns an empty string when no key matches or decoding fails. It is meant never to hand back null, so `toString()` on a `String` just returns the same object. Dropping it in the three pending/background loops and in `HandleMessage` changes nothing for the native calls. For the log concatenation, plain `+payload` produces identical text.

There is one edge case to get right. If some path in `ExtractPayload` could return null, the current `payload.toString()` throws a NullPointerException, while the new form would pass null to native code and log "null". I should check the body of `ExtractPayload` to confirm every return path yields a non-null string, as its comment promises. `ExtractPayload` is protected, so a subclass could override it. I should probably also check whether any subclasses exist in the project and whether they honour that contract. If it holds, removing the calls is behavior-preserving. I am deliberately not touching `title`'s `getApplicationLabel(...).toString()`, because that returns a `CharSequence` and the conversion is real. The same goes for `intent.toString()` in the notification log.

I considered going further, for example renaming the PascalCase methods or reworking the logging helpers. Those renames would ripple into JNI symbol names and into any subclass overriding `ExtractPayload` or `GenerateNotification`, so they belong in a separate change. Changing parameter types from `java.lang.String` to `String` keeps the erasure identical, so overrides and binary compatibility are unaffected, and I don't expect any other file to need edits.

For verification, the class should compile unchanged against the native library, with the `static native` declarations keeping the same descriptors. A test worth having feeds an intent through `HandleMessage` and through `ProcessPendingStartupMessages`/the background drain path. It should assert that the payload string reaching the native callbacks matches `ExtractPayload`'s result. It should also cover the case where no extras key matches and the empty string is still delivered without error. The constant values such as "com.google.android.c2dm.intent.RECEIVE" and the tag strings must stay byte-for-byte identical, since the manifest filters and notification tagging rely on them.